The restring list screen still goes through the project's own wrapper types for fragments, window setup and insets: FragmentRegistry, BaseFragment, WindowSetup and InsetsHelper. Sibling screens such as About and Settings are moving to the standard AndroidX APIs for the same jobs. This screen should follow them, so the code is uniform, easier to read, and no longer depends on those private wrappers.

Behaviour should not change. The edit dialog is still found again by its tag after recreation. It still reports edits back to the current activity instance. The layout is still edge-to-edge with scroll insets applied to the container.

Right now `onCreate` calls `WindowSetup.apply(this)` before setting the content view. At the end it attaches a `ScrollInsetsCallback(18)` to the container through `InsetsHelper.setOnApplyWindowInsetsListener`. `getRestringDialog` takes the support fragment manager as a `FragmentRegistry` and looks the dialog up as a `BaseFragment` by the tag "RestringDialogMobileFragment". Whatever dialog it gets, it rebinds by assigning a new `MethodReference` straight to the dialog's `onSetListener` field. That method reference points at `dialogOnSet` with its JVM signature string.

Each of those wrapper names has a standard AndroidX counterpart, and the other activities are being moved onto it. `getSupportFragmentManager` returns a `FragmentManager`. `findFragmentByTag` returns a `Fragment`. Edge-to-edge is `EdgeToEdge.enable`, and the insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. I'll change the types and calls in place and leave the logic alone. The tag string stays exactly the same, because a restored dialog is only found if it matches the tag the dialog is shown under. The `instanceof RestringDialogFragment` check and the cast carry over unchanged. `ScrollInsetsCallback(18)` stays, and so does the read of `ViewRegistry.viewMap` that forces the registry class to initialise first. I'd rather not fold the insets callback into a lambda here. The shared callback class is what the sibling screens use too, and About is being moved onto it.

The listener assignment needs care. I'll go through a setter, `setActivityRef`, instead of writing the public field. That keeps the binding inside the dialog, which can then manage the reference as it sees fit. It only works if `RestringDialogFragment` actually has that method, so the dialog class needs a look and may need the setter added. The signature string must still match `dialogOnSet`'s parameters: two ints, two Strings and a CharSequence, returning void. The listener is rebound on every call, so a dialog that survives recreation reports to the new activity. That has to keep happening.

A test should pin down three things. First, after a configuration change the dialog is found by tag and its callback reaches the new activity, not the destroyed one. Second, `getRestringDialog(false)` still returns null when no dialog exists. Third, the container still receives the scroll insets in edge-to-edge mode. It is worth checking `BaseActivity` too. If it is a `FragmentActivity`/`AppCompatActivity` subclass, `EdgeToEdge.enable` accepts it directly. If it is not a `ComponentActivity` subclass, that call will not compile.